The common bottom sheet fragment is harder to read than it needs to be. Every sheet goes through a builder that only forwards its arguments to a second, private composable with a long parameter list. Click handlers repeat the same button-action wiring in three places, and there are many blank lines and imports that do not earn their keep. Nothing explains what the numeric button kinds mean or how the popup state gets recomposed. I want the sheet code to be compact and self-explanatory, and every dialog should keep its title, message, close icon, busy spinner and buttons.

Right now each dialog entry point, such as displayLogout or the language picker, calls restartable. That opens a restart group, runs the content when `changed != 0` or the composer is not skipping, and registers SettingsDialogRecomposeLambda as the update scope. The content is produced by popup. That function resolves the string resources and hands everything to a private Popup composable, which takes nine parameters. Popup lays out a padded Column containing a title row with an optional close icon and the optional message. Below that come the extra slot and then either a progress indicator or a row holding an outlined cancel button and a filled positive button. Each click builds its own BottomSheetButtonAction with this@BottomSheetCommonFragment and a kind.

The indirection buys nothing. popup is the only caller of Popup, and it passes the same values straight through, except that it turns title and positive into strings and always uses R.string.sheet_cancel as the negative label. I plan to fold the layout into the lambda that popup returns and resolve strings where they are used. I will also add one small local helper, `act`, which maps a kind to a click lambda, so the close icon and both buttons share a single path into BottomSheetButtonAction. I considered keeping Popup and only shortening its call sites. That would still leave two signatures to keep in sync, and the body already lives comfortably inside the returned lambda. Inside that lambda, plain `this` is still the fragment, so the qualified label can go.

In the same pass I want to drop the layout tuning that these sheets do not need. That means the full-width modifiers on the column, the button row and the language rows, the explicit 18.sp title size, the vertical centering on the title row, the horizontal centering of the spinner, and the equal weights on the two buttons. This does change appearance. The buttons will size to their labels, the spinner will sit at the start, and each language row's click area will shrink to its content. I accept that for plain confirmation sheets, but I need to check it on a device before I call it done. The RadioButton call can use positional arguments. restartable keeps exactly the same branch logic, just on one line, and onCreateView can rely on an inferred ComposeView return type, which lets the View import go.

A few edge cases have to survive the fold. When closeKind is null, no icon should appear. An empty message must not render a Text. When busy is true, the spinner has to replace the whole button row, not sit beside it. The extra slot still needs to render between the message and the buttons, because the language list depends on it. The language picker reads selectedLanguage.value before it builds the popup. I will add a comment saying that this read belongs to the restart group and that SettingsDialogRecomposeLambda is what restarts it. I will also add one above the entry points noting that the button kinds are BottomSheetButtonAction's: positive, negative and close.

The companion's confirmExit loses a blank line and gains a comment explaining that a positive answer finishes the app. Other fragments that open these sheets are getting the same tightening, but their calls into newInstance and the display functions do not change shape. Whether anything else reaches into Popup directly still needs a look. Since it is private, probably nothing does.

A test should render each sheet and assert several things. The title is shown, the message appears only when it is non-empty, and the close icon appears only when closeKind is non-null. The busy state shows a progress indicator and no buttons. Tapping cancel dispatches negativeKind, tapping the positive button dispatches positiveKind, and tapping close dispatches closeKind. For the language sheet, tapping either a row or its radio button should update selectedLanguage, and after recomposition exactly one option should be selected.